The hand-guide animation in RateGuideView is hard to read because of its local names. The distance variable is capitalised like a type and called ScreenDistance, although it holds the rate_guide_hand_distance dimension. The set named upAnim actually runs a full rise-and-fall cycle, and alternateAnim says nothing about its role. The names should say what each value is, so the two-cycle structure is clear at a glance. Nothing the user sees should change. The same kind of clean-up is wanted for the single-letter casts in FlashView.

The animation reads the rate_guide_hand_distance dimension into a local called ScreenDistance. Its capital letter breaks Java local naming, and it suggests a screen measurement when it is really how far the hand travels. handUpAnim moves translationY from 0 to minus that distance over 600 ms with acceleration. handDownAnim returns over 400 ms with deceleration. Both go into a set named upAnim, which is misleading because that set goes up and back down. The same pair goes into alternateAnim, and the outer set plays those two in sequence and carries the GuideAnimationListener.

I'll rename the locals to handDistance, firstCycle and secondCycle, which match the existing comments about one cycle taking 1000 ms and two cycles taking 2000 ms. I'm not restructuring the animation, for example into a repeat count. That would change behaviour and listener timing, so it belongs in its own change. Whether putting the same two animators into both sets really plays twice, as the comment claims, deserves a separate look. In FlashView, the casts named c become imageContent and actionContent, because the one-letter name was used for two different types in sibling branches.

All of this is renaming only. Values, durations, interpolators, listener placement and the FlashView branch logic stay as they are. An existing test, or a quick check, should confirm the same translationY endpoints, the 600 and 400 ms durations, and a single listener call at the end of the outer set.